Several game tests use abbreviated or awkward local variable names that make them harder to read. In the managed-codec tests, the registry access taken from the level is held in a variable called `pro` in three test methods. In the asset-mounts test, the game-relative path string is called `relatived`. A reader has to stop and work out what each one holds. I want these locals renamed so the names say plainly what the values are. Test behaviour, assertion conditions and failure messages must stay exactly as they are.

Three test methods each pull `helper.getLevel().registryAccess()` into a local named `pro`: `codecShapesSavedValue`, `streamCodecSyncsValue` and `subclassOverridesCodec`. They then pass it to `save`, `load`, `ByteBufUtil.writeCustomData` and `ByteBufUtil.readCustomData`. The name is too short to say what it holds. It could be read as a prefix or as "profile" as easily as "provider". The value is the registry access that codecs needing registries run against. The comment in `streamCodecSyncsValue` already says this, so the name should carry it too.

I am choosing `provider` over `registries` or `registryAccess`. The parameters it feeds are most likely holder-lookup providers. `provider` matches that role, stays short, and reads cleanly at the call sites such as `save(base, provider)` and `load(dst, provider, nbt)`. `registryAccess` would repeat the method name on the same line, and `registries` is vaguer about the role. Whichever I pick, I use it in all three methods so the file stays consistent.

The asset-mounts test has the same problem with `relatived`. That local is built by relativizing the file's path against `Platform.getGamePath()`, prefixing "./", and normalising backslashes to forward slashes. It is then fed to `FilePath.toGameRelative`. `gameRelative` names what the string is and matches the method it goes into. I rename it in the declaration, in the assertion, and in both spots in the failure message. The message text stays the same apart from the value it prints, which does not change either.

This is purely a rename, so the risk is missing a use or shadowing something. In the codec methods every use sits inside the method body. I check that no other local or field called `provider` is already in scope in those methods. That matters most where a lambda or method reference such as `src::writeToBuff` sits nearby. The same check applies to `gameRelative` in the asset test. Other test methods in the codec file may also use `pro`; I should search the file so the naming ends up uniform rather than half-changed.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile and pass exactly as before. `pos` should still save as a `LongTag` for the base class and an `IntArrayTag` for the subclass. The name should still come back as "STEVE" through the stream codec. `toGameRelative` should still produce the same spelled path.